The alignment constants read from AndroidPlatform are all held in one catch-all AlignmentValue type. Because of that, the code does not record whether a value is a horizontal bias, a vertical alignment or a two-dimensional one. Each local should carry the specific alignment type its layout call expects, so that passing the wrong kind of alignment is caught at compile time.

In the row-building branch of ScreenContentLambda2, the local `alignment` is declared as AlignmentValue and initialised from AndroidPlatform.horizontalCenter. It is then passed to RowMeasurer.rememberMeasurer next to a SpacedAlignment of 8. That argument is a horizontal alignment, so the broad AlignmentValue type hides what the measurer actually needs. The same pattern appears wherever these constants are read. Box alignments such as topStart and overlayAlignment are really androidx.compose.ui.Alignment, verticalTop is a VerticalAlignment, and horizontalCenter and horizontalEnd are HorizontalBias.

The fix is to declare each local as its specific type rather than casting at the call site. Here that means HorizontalBias. This assumes AndroidPlatform.horizontalCenter is now typed HorizontalBias, and that still needs a check. The rememberMeasurer parameter probably needs to accept HorizontalBias as well, and the other readers across the project have to move in step. A compile of every caller of these constants is the main check. A layout test should confirm that this row still centres its children horizontally, with 8 between them.